The backend test pulls the home nav's script path out of the bootstrap response by casting raw maps and reading the "source" key by hand. It should resolve that path the way the app itself does, so the test fails whenever the app's data-source parsing breaks.

In BackendTest, the bootstrap call's "navs" map gives "home", and the test casts home["data_source"] to a Map and takes "source" as a String for the script URL. That only repeats the JSON layout. If the app's model for a data source changes, for example a renamed field, a different mapping, or a path derived from more than one key, the test still passes while the real client breaks. The existing `models` ObjectMapper with KotlinModule already turns the user into User via convertValue. I'll do the same here, converting home["data_source"] to the app's DataSource model and reading its jsPath.

I'm not hand-coding another key lookup because the point is to go through the production type. I still need to confirm that DataSource has a jsPath property and that it deserializes from what bootstrap returns; otherwise the test won't compile or convertValue throws, which is the failure I want. The POST with the resolved path, the two-item assertion and the "Not Found" check for a missing script all stay as they are.